The app's shared helper for running a callback after a delay is called `postDelayed2`. The trailing "2" says nothing about what it does, and it appears at every delayed call across billing, feedback, polls and UI screens. The helper should be called `postDelayed` everywhere, so callers read naturally. Every delayed action must keep its current delay and callback.

In this class, `PurchaseManager` uses `AppUtils.INSTANCE.postDelayed2(1000L, ...)` in three places. After a successful verification it schedules `AcknowledgeAfterVerify`. On the rejection branch it schedules `AcknowledgeAfterReject`. After `onPurchasePaid` it schedules a `PurchaseRetry` for the paid purchase. Each is cast to `Function0`. The problem is only the name; these call sites have no bug. So here I just call `postDelayed` with the same 1000L delay and the same callback objects. Analytics events, listener calls and branch order stay as they are. I'm renaming the helper itself rather than adding a second alias, so the "2" variant doesn't linger next to the new name.

Every other caller has to move in the same pass or the build breaks. That covers the Java callers passing `Function0` or lambdas, and the Kotlin callers using a trailing lambda. I still need to check whether `AppUtils` already has a `postDelayed` with another signature, such as one taking a `Runnable`. That could make the Java `Function0` casts or the Kotlin lambdas resolve to the wrong overload. A test should confirm that `postDelayed` runs its callback once, after the given delay, on the same thread the old helper used.